Device helpers for dp-to-pixel conversion, screen width and tablet/phone checks are called through `DeviceHelper` under inconsistent names. `toPx` and `dpToPx` are both in use. The app should call one consistently named utility, `DeviceUtils`, everywhere, including `ProgressView`, so that every caller shares a single conversion entry point.

`ProgressView` imports `com.DeviceHelper` and uses `DeviceHelper.dpToPx(92)` as the upper bound of the `ValueAnimator`. That value is the animated icon's side in pixels, growing from 0. Other callers use the same helper under mixed names: `toPx(320)` in some places, `dpToPx` in others, and `screenWidth()` next to `isTablet()`. I'm moving every caller to `DeviceUtils`, with `dpToPx`, `getScreenWidth`, `isTablet`, `isPhone` and `getScaledDimension` as the names. I'm not keeping aliases, because that would leave two names for the same conversion.

In this file the only changes are the import and the animator bound. The conversion result should be the same, so the animation range stays 0 to 92dp in pixels. I still need to confirm that `DeviceUtils.dpToPx` rounds the same way as the old `toPx` and `dpToPx` did. I also need to check for any remaining `DeviceHelper` references across the project and in comments. A test should pin down `dpToPx(92)` at a known density and confirm that the animator's end value matches it.